The default text style is reachable under four interchangeable aliases on the Typography class: defaultStyle, a, standard and DEFAULT. All of them hold TextStyleData.Default. Screens pick among them at random, which makes text-style code harder to read and search. Every screen should read the default style from one canonical place. Typography should no longer pretend to be the text-style holder, since its real role is something else.

Right now the board screens build their text styles from Typography.DEFAULT: the dead-stones caption, the scoring hint, and the counter label. Other screens use Typography.defaultStyle, Typography.a or Typography.standard. Every one of those fields is just TextStyleData.Default, so the indirection adds nothing. It also muddles what Typography is, because it is really the type ScopedComponent.getColors returns. I'll empty Typography of these fields and point every reader straight at TextStyleData.Default. That is better than keeping one alias such as DEFAULT, because any alias would go on blurring the class's purpose and could draw new stray names back in. Here, the three board-screen sites switch to TextStyleData.Default. The font family, weight and sp sizes that follow (11, 11 and 14) stay unchanged.

Since the fields are going away, every reader has to move in the same pass or the build breaks. That includes CardRenderer2, PatternDrawable, CharacterBoxesRow, ComposeLambda8, ButtonUnit's ActionCard paths, and the Kotlin drawTitle. Several locals are declared as TypographySet or TypographyStyle rather than TextStyleData. I need to confirm TextStyleData.Default assigns cleanly to those declared types. There is no behavior change, because the value is identical. A test only needs to confirm that rendered text styles match what they were before. Compilation passing with Typography stripped is the real check that nothing still reads the old names.